Every Robolectric test class repeats the same code to start the local app server before each test and stop it afterwards, and a few also do extra native-loader setup there. I want that server lifecycle declared once, in one shared place that every test class uses, so no class can drift from it.

Today each test class, including this ProfileManagerTest, has a @Before that calls AppHost.startServer() and an @After that calls AppHost.stopServer(). Here the tearDown also removes the ProfileManager listener. NotificationFragmentTest and LoginFragmentTest additionally call SoLoader.setInTestMode() in setUp. The copies are identical in spirit but scattered, so the start and stop order and any extra setup can diverge from class to class. I'll give AppHost a serverRule() that returns a TestRule wrapping start and stop around each test, with stop in a finally. The SoLoader call probably belongs inside that rule, so every class gets it.

A rule wraps @Before and @After. That means this class's remaining tearDown, which still removes the listener, runs while the server is still up. That is the same order as before, so I keep the @After for the listener. It no longer throws anything, so I drop the throws clause. The remaining test classes get the same field swap and import cleanup. A test should confirm that the server is reachable inside a test and stopped after it, even when the test fails.